An accepted replenishment order shows only the product and requested quantity for each item. Pickers cannot see where an item comes from, where it goes, which loading unit it sits on, how much is already taken, or whether it is open, taken or stored. They need this to pick and store item by item.

Today ReplenishmentOrderItem holds a product, requestedQuantity, a nullable destinationLocationId and a nullable loadingUnitLocationId. Those bare ids give the screen nothing to show or pre-fill. The reworked order screen needs more per item. It has to show the origin while an item is open and the destination once it is taken. It needs the loading unit's code to match items on the same unit, taken against requested quantity, and a state that separates open, taken and stored. So I am adding originLocation and destinationLocation as nullable Location objects, a nullable loadingUnitCode, a takenQuantity Int and a state String.

I am keeping the existing id fields instead of replacing them, so code that reads them keeps compiling. state stays a plain String because the view model compares it against constants. The JSON field names still need checking against what the server actually sends, and any place that builds these items by hand needs the new arguments. A test should pin down parsing an item with null locations, a null loading unit and each of the three states.